The per-collage scrap widget factory class is named ScrapWidgetFactory2. The "2" suffix tells readers nothing about what the class is or how it differs from other factories. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today the editor presenter resolves ScrapWidgetFactory2 from ServiceLocator by the collage id string when it builds a CaptureCollageService. The same lookup appears in the sharing screens, the exporter, the sketch picker, the GL filter base and DrasaLorInitHelper. The Koin editorModule constructs it per collage id from a ScrapSizeProvider and a CacheChecker. The problem is only the name. The numeric suffix hides what the class is.

I'm choosing ScrapWidgetFactoryImpl because the class is probably the concrete implementation behind a factory abstraction that ScrapWidget consumers already use. Adding a typealias instead would keep the confusing name alive. Every import, every ServiceLocator.get type argument and every class-literal lookup has to change. The Koin factory definition and its KDoc example have to change too. Because the old name would no longer exist, any call site I miss would fail at compile time rather than at runtime, so I'll search the whole project, including tests. A test should confirm that resolving the renamed type with a collage id still returns a factory built for that id.